Every Robolectric test class that needs a signed-in user repeats the same three setup steps: clear the first-run flag, store an access token, reset the fake backend. Many of them also carry their own private helper for reading the latest toast's text, and these copies differ slightly. The duplication is noisy, and the copies can drift apart, so one test class may end up treating a missing toast view differently from another. Test classes should share a single login setup and a single way to read toasts.

In the cart coupon test, the @Before method sets PreferenceStore's isFirst flag to 0, sets the access token to "tok" and calls AppHost.backend().reset(). The same three lines sit in the H5 banner, delivery bill and my-information tests. Each of those classes also has its own toast() helper, and the copies disagree. The cart one assumes ShadowToast.getLatestToast().getView() is not null and casts the R.id.toast_message view to TextView. The delivery bill copy also returns null when the view is null. The my-information copy falls back to ShadowToast.getTextOfLatestToast() for plain Toast.makeText toasts.

I'm moving both pieces into AppHost, which already provides context(), backend(), launch() and idleUntil(). Each @Before becomes one AppHost.loggedIn() call, and every assertion reads AppHost.toast(). The shared toast() should follow the most tolerant copy. It returns null when there is no toast, reads toast_message when the app's custom toast view is present, and otherwise uses the plain toast text. That way idleUntil polling doesn't throw before a toast appears, and the profile tests that use Toast.makeText keep passing.

Once the helpers are gone, the PreferenceStore, ShadowToast and now-unused TextView imports come out of these tests. Any other test classes with the same setup probably need the same treatment. The existing assertions are the real check: "请选择支付方式", "检测到您未安装微信" and the copy and refusal messages should all still match. In the cart test, the order request carrying couponId=11 should still be sent after login.